The client events repository, its data store and DAO, and the LiveData helper extensions all declare their reactive types with short, meaningless names such as f_2, c_2, h_2, ok.a_2 and nk.b_2. Nobody reading a signature can tell whether it returns an Observable, a Flowable, a Single or a Completable, or whether work runs on the I/O or the computation scheduler. Please make these declarations use the real RxJava, RxAndroid and Gson type names throughout, without changing any runtime behaviour, so the event pipeline can be reviewed and maintained.

Today TmgEventsRepoModel builds the whole client events pipeline out of opaque names. The user status and the config streams are typed f_2, the per-event processing is c_2, the flush uses d_2.k() as its empty fallback, handleBatchResponse returns h_2, and every scheduler hop goes through ok.a_2.c() or ok.a_2.a(). The logic itself is clear enough: events from eventProcessor are filtered by config.includeFilter, timestamped, mapped to SnsClientEventEntity only while the user is LoggedIn, written through datastore.addOrUpdateEvent, and later read back in batches. The type vocabulary around it, though, hides which stream kind and which thread each step uses.

The need is readability, not a bug fix, so everything I change has to be a pure rename. From the way each name is used I can pin down the mapping: f_2 is Observable, c_2 is Flowable (it is what V1 with a backpressure strategy returns), d_2 is Maybe, h_2 is Single, nj.b_2 is Completable, nj.a_2 is BackpressureStrategy, nk.b_2 is PublishProcessor, ok.b_2 is Timed, ok.a_2.c() is Schedulers.io() and ok.a_2.a() is Schedulers.computation(). The scheduler pair matters most. Swapping io and computation would still compile but would quietly move database writes onto computation threads or event mapping onto I/O threads. So I go through each call site one by one. The datastore calls (addOrUpdateEvent, flushOngoingEvents, getEvents, the removal in handleBatchResponse) stay on io, and the eventProcessor and timedEvents hops stay on computation.

The operator calls like K(), b1(1), q2(), A1, W0, G1, D1 and the rest are left alone. I only touch type names, imports and the few static factories whose owner type is renamed: Flowable.N(), Observable.a0(), Observable.O0(), Observable.x0, Maybe.k() and Single.i. Renaming methods would widen the change and mix it with behaviour questions. The code spells out schedulers, the processor, Timed and BackpressureStrategy fully qualified at the point of use, so I keep that form rather than adding more imports. That keeps each replacement one-to-one with what was there and avoids name clashes with the Scheduler import used elsewhere.

This file can't change alone, because its declared types must line up with its collaborators. TmgEventsDataStore and TmgEventsDbDataStore have to return Completable, Observable and Single in the same places. EventsDao's Room methods need the matching return types so Room still generates the right adapters, and its Converters use Gson in place of ig.d_2. The LiveData extensions (observeCompletable, observeObservable, observeSingle, observeOn, toLiveDataFromPublisher, toLiveDataWithErrors) have receivers and parameters typed with the same names, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Other callers across the project probably reference these types too and still need a look.

The edge cases are the empty and disabled paths. A disabled config still yields an empty Flowable in eventsToProcess and an empty Observable in dbEvents. A logged-out user still gets Maybe.k() from flushedCount and an empty Flowable from mappedEvents. The filtered branch still groups by schema name and checks includeFilter against the group key. I check that none of these fallbacks changes stream kind in the rename, since a Flowable-versus-Observable slip inside W0 or D1 would fail to compile or change backpressure.

For tests, compiling against the shared interfaces is the first check. Beyond that, a test should pin down behaviour. Posting an event while LoggedIn with an empty includeFilter should store it. Posting while logged out, or with config disabled, should store nothing. flushOrphanedEvents should return the flushed count only for a logged-in user. handleBatchResponse should emit the TmgEventsResults built from the request and response events.